StatsPanelCall, like the other recompose-replay classes, casts its composer to the opaque type G.p_2 and passes its flags through G.d_2.X. Nobody can tell what these names mean. The class should use the real Compose runtime composer type and flag-update function by name, so readers understand what the restart lambda does.

StatsPanelCall.invoke casts its first argument to G.p_2 and touches the boxed Integer changed argument only through getClass. It sets the lowest bit of the stored flags, sends them through G.d_2.X, and calls AppScreens.statsPanel with the stored title, subtitle, rungIndex, count, content, the composer, that result, and this.changed passed along unchanged. The opaque names hide the fact that this is a Compose restart lambda. I will use Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will not add a local alias or wrapper, because the sibling renderers are being switched to the same runtime names and one shared vocabulary is clearer.

Behaviour must not change. The flags still get | 1 first, and this.changed is still forwarded as is. The comment describing the flag handling needs the new name too. AppScreens.statsPanel's signature probably has to accept Composer, so that side still needs a look. A test should check that statsPanel receives updateChangedFlags(flags | 1) and the untouched changed value.